The program list screen in the EPG feature has fallen behind the rest of the app. It still extends the old base fragment, imports a Provider type from a package the injection framework doesn't use, and calls several helpers under names that no longer match the shared APIs. These include the navigation bar title, the spinner, tab creation and selection, liquid date rendering, locale lookup, action-bar title toggling, and action dispatch. The fragment needs to build and get its injected fields filled the same way as the other EPG screens being moved to Hilt. The screen's behaviour must stay the same.

Right now ProgramListFragment extends BaseFragment and declares @Inject fields: networkTimeProvider as a Provider<Long>, plus configRepository, the navigator and analytics. Nothing marks the class as a Hilt entry point, so these fields are never filled by the framework. The Provider it imports comes from a package called provider, not javax.inject. The sibling EPG screens are being moved the same way. EpgScheduleFragment already extends EpgBaseFragment and is gaining @AndroidEntryPoint. EpgOverviewFragment and EpgOverviewAdapter are switching to javax.inject.Provider. This fragment has to follow or it stays the odd one out.

For the injection itself, I'll annotate the class with @AndroidEntryPoint(EpgBaseFragment::class) and extend the generated Hilt_ProgramListFragment. I could annotate it and keep extending a base class directly. But the other screens in this change use the explicit base-class form, and matching them keeps the Gradle plugin setup the same everywhere. I'm choosing EpgBaseFragment over BaseFragment because that is what EpgScheduleFragment uses. It probably carries the EPG-specific wiring, such as networkTimeProvider handling, that this screen relies on. I still need to check that nothing in this fragment overrides a BaseFragment-only hook that EpgBaseFragment lacks. Switching to javax.inject.Provider matters because the binding for Provider<Long> only resolves against that type.

The rest of the work is call sites whose names changed in the shared UI and navigation code:
- The navigation bar title now goes through bindTitle(viewLifecycleOwner, …).
- The action bar call with the unclear name t(false) becomes the standard setDisplayShowTitleEnabled(false), as in the sibling fragments.
- The spinner now uses applyColors(false) instead of show(false).
- Tabs are added with addTextTab.
- The selection callback is assigned to the onTabSelectedListener property rather than passed through a setter.
- The liquid template is evaluated with evaluate instead of render.
- The date format locale comes from configRepository.getCurrentLocale() instead of the languageTag property.
- onPlayNowClick sends OneActionPlay through navigator.dispatch, which is also what EpgScheduleFragment now calls.

I should confirm each new name exists with the same argument shape and meaning. This matters most for applyColors, since "show" and "apply colors" sound different. The sibling EpgOverviewFragment call moves from configure(false) to applyColors(false), so the boolean probably keeps the same meaning.

There are a few edge cases. dateFormat is lazy and now reads getCurrentLocale() when first used. If the locale changes later, the tab labels stay as they were, which is the same as before. The tab listener hides the old schedule and shows the spinner right away. As a property assignment, setting it again replaces the previous listener rather than adding one, so this setup must run only once per view. It already lives in onViewCreated with binding guarded. The pre-selection through getTabAt(viewModel.selectedDayIndex)?.select() happens before the listener is assigned, so the initial selection still won't trigger that callback. onPlayNowClick still does nothing when there is no current program.

Outside this file, the navigation graph and anything else that creates ProgramListFragment need no changes. The hosting activity must be an @AndroidEntryPoint, or fragment injection will fail at runtime. I still need to look at that. Any remaining users of provider.Provider may need the same switch.

A test should launch the fragment in a Hilt test activity and check that networkTimeProvider and the navigator are injected. It should also check that the tab count equals scheduleProperties.tabBarDays and that the first tab reads the "programlist.today" translation. Selecting another tab should show the spinner and hide gridList and noResultView. When a current program exists, a play-now click should dispatch a OneActionPlay with that program's id and type.